Several delegate classes declare a local variable with a throwaway initial value (null or "1=1") and then overwrite it on the very next line. This is noisy and draws static-analysis "dead store" warnings. The declarations should assign the real value directly, with behaviour unchanged.

In ObrazekDelegate, both the new-item path and the update path declare watermark as null and then immediately assign res.getMessage("watermark"). The null is never read, so it is a dead store. The same pattern shows up elsewhere. In LokalitaDelegate it is the watermark again. In ObsahDelegate it is hodnota and propertyDescriptor. PrezentaceDelegate is subtler: podminkaFiltr starts as "1=1" but is overwritten by getPodminkaFiltr before anything reads it. The fallback to "1=1" on an empty trimmed result stays in place, so that default is not lost.

I fold each declaration into its assignment rather than just deleting the initializer. That keeps the variable's scope and type exactly the same. Since no value was ever observed in between, no behaviour changes. I should still check whether other files in the project use the same pattern. No new test is needed, but existing tests for upload, watermarking and filtering should still pass.